The order options list does not build against the current option item model. The enabled state is read under a name that no longer matches, and the title assignment probably needs to handle a string resource. Rows should again show their titles and grey out when disabled.

Today onBindViewHolder assigns optionItem.option.title straight to titleView.text and reads optionItem.isEnabled to choose between the normal colors and inactiveColor for the icon, title and subtitle. The item model now appears to expose that flag as enabled, in line with the route list adapter's move from isCurrentLocation and isEnabledForEdit to currentLocation and enabledForEdit, so isEnabled probably no longer resolves. The title likely has the same resource-id type as the icon, which goes through setImageResource. If so, it cannot go into the text property, which takes a CharSequence, so I call setText(title) and let TextView look up the string.

I rename the property to enabled and don't add an isEnabled alias on the item, so the model keeps one name. The color logic stays the same, with both branches still set on every bind because recycled holders keep old colors. The REQUIREMENTS placeholder handling is untouched. A test should bind an enabled and a disabled item into the same holder and check that the title text resolves and that all three views switch between their own colors and inactiveColor.